In the cart discount screen, typing a balance amount that exactly equals the available balance, or the payable limit left after the points deduction, can still trigger the clamp and rewrite the field. Amounts at the limit should be accepted unchanged, since users notice their input being rewritten.

The text watcher on the balance input parses the text as yuan into a double and compares inputMoney * 100 against balanceWealth.getAmount() and against payableLimit, both in cents. Multiplying a decimal yuan value by 100 in floating point does not always give a whole number. A value such as 1.1 * 100 can come out slightly above 110, so an input equal to the limit compares as larger. The field then gets replaced with the limit's own string form, which rewrites what the user typed and may move the cursor.

I want to round the product to whole cents with Math.round before both comparisons, so the check works in the same units as the amounts it is compared against. Other fixes are possible, such as adding an epsilon or comparing through BigDecimal. Math.round is simpler and matches the cent granularity. Inputs with more than two decimal places now round to the nearest cent before the check, so a value less than half a cent over the limit no longer clamps. I think that is acceptable. A test should enter amounts equal to each limit, including values like 0.29 or 12.5, and confirm the text is kept. It should also confirm that one cent over still clamps.